The logging helper is imported under several names and packages across the app: LogUtil from module.common, and Logger from module.log, module.http and module.logging. Every class should log through one logger so that builds and logging behaviour stay consistent. That includes DownShareActivity.

DownShareActivity imports com.sylarix.module.common.LogUtil. It uses it once, in onLoginTaobaoSucess, to debug-log the Taobao nickname with LogUtil.d(TAG, ...). Elsewhere the app is settling on com.sylarix.module.common.Logger, and sibling classes are moving to it from LogUtil and from the log, http and logging packages. If this activity keeps the old import, it either breaks once LogUtil goes away or keeps a second logging path alive. So I swap the import and change the one call to Logger.d with the same tag and message.

I'm choosing a straight rename over a wrapper or alias around LogUtil, because the other files are doing plain import swaps too. I still need to confirm that Logger.d accepts (String, String) as LogUtil.d did, and to search this class for any other LogUtil uses. There is no behaviour to test beyond a successful compile. The Taobao login callback should still log the nick.